Screen-size and dp-to-pixel helpers are spread across many separate utility classes in different packages, such as DisplayUtils and ScreenUtils. Each screen and view picks whichever one it happens to import. The goal is for every caller, including this flow-monitoring activity's scan and ripple animations, to use one shared display helper. Screen-height and density conversions should then come from a single place and behave the same everywhere, with no change to how the animations look.

Right now this activity imports common.ui.util.DisplayUtils and uses it in two places. The first is the exit animation, where the scan panel slides up by minus the full screen height from DisplayUtils.getScreenHeight() while alpha fades from 1 to 0. The second is the ripple view, whose initial radius is DisplayUtils.dp2px(82f). Sibling screens do the same thing through base.utils.display.DisplayUtils, lib.base.core.common.util.ScreenUtils, h.display.util.ScreenUtils and other variants. I'm consolidating all of them onto app.device.DisplayInfo.

For this file the work is just an import swap plus two call-site renames. The method names and signatures stay as they are (getScreenHeight(), dp2px(Float)), so the values should not change as long as DisplayInfo computes them the same way the old helper did. That assumption probably holds, but I still need to confirm it, especially that dp2px rounds the same way and that getScreenHeight measures the same area (full display or usable window). Other callers use variants such as dpToPx, dp2px(view, dp) and getScreenHeight(context), so DisplayInfo has to provide all of those overloads. A simple test should pin down that DisplayInfo.dp2px(82f) gives the same pixel value as the old helper at a known density, and that getScreenHeight returns the same height.